On the message/order list screen, a few paths leave the UI stuck. When a pull-to-refresh takes the branch that sends no request, the refresh spinner never stops. When the network is unavailable, the progress dialog stays up on top of the error view. When the last order is removed, the list keeps showing the stale row behind the "没有订单" placeholder. Each of these should end in a clean, consistent state.

The fragment calls showProgressDialog() before checking NetworkUtils.isNetworkAvailable. In both load paths, the offline branch shows errorContainer and calls refreshLayout.refreshComplete(), but it never dismisses progressDialog. The fix is to dismiss it first in both places. The method that ends with app.addRequest(payRequest) has an outer condition with no else. When that condition is false, the refresh that started it is never completed, so the header spins forever. An else that calls refreshLayout.refreshComplete() handles that. I'm completing the refresh rather than restructuring the condition, because the other branches already rely on refreshComplete in their own callbacks.

In the removal handler, holder.needsRebind is set and adapter.notifyDataSetChanged() runs only while orders.size() > 0. When the last order goes, the old comment says the placeholder is shown *instead* of refreshing the adapter. That leaves the ListView drawing a row for data that no longer exists. I'll notify the adapter in the empty branch too, then show errorContainerNew. I'll update the comment to say the placeholder is shown as well.

A test should pin down four outcomes. First, the offline path leaves no progress dialog showing. Second, the false-condition refresh path calls refreshComplete. Third, removing the final order leaves the adapter reporting zero rows while the placeholder is visible. Fourth, removing a non-final order still only notifies the adapter.